The exit dialog's close and exit buttons dismiss whichever dialog was shown most recently, not the dialog they belong to. If the dialog is built more than once, tapping a button on one instance can close a different one and leave its own dialog on screen. Each dialog's buttons should close that same dialog before running the cancel or confirm callback. Opening the exit dialog should also no longer close an earlier instance.

Right now `buildDialog` calls `dismiss()` first, which probably closes whatever `currentDialog` holds. It then assigns a new `Dialog` to the static `currentDialog`. Both click listeners read that static field when they fire and dismiss it if it is non-null. So a listener always acts on the latest dialog, not on the one it was attached to. Closing the previous instance from here also ties every new show to the state of an older dialog. That older dialog may belong to an activity that is already gone. The progress helper is getting a guard around its own dismissal for a similar reason.

I will stop dismissing the earlier instance in `buildDialog` and update the comment to say so. Then I capture the newly created dialog in a final local and have both `closeBtn` and `exitSdkBtn` dismiss that local. Because the local is never null, the null check can go, and so can the comment about the callback running after the reference was cleared. `callback.cancel()` and `callback.confirm()` still run after the dismiss, as they do now. The static `currentDialog` still points to the newest dialog, so the helper's own `dismiss()` behaves as before for outside callers. A test should build two dialogs in a row and check that tapping a button on the first closes the first one and fires its callback, while the second stays showing.